When the race-rank title's share button is tapped but the share item or data key is missing, the failure should go to the user as a toast through the app's common toast component. This should match how other race-rank screens report the same problem, instead of going through a poster-image utility.

In RaceRankTitleView's click handling, the null check on shareItem or dataKey currently logs an error and then calls PosterImageUtils.onShareFailed(). The imports in related files are being reorganized, and the image helpers move under other packages. RaceRankActivity already reports a comparable failure with ToastHelper.showToast and the R.string.js message. Tying a title view's share failure to an image utility is an odd dependency. I would rather show the toast directly with ToastHelper and R.string.js, so both race-rank paths use one component and one message. That also lets me drop the PosterImageUtils import and import ToastHelper from the common Toast package instead.

Behaviour on the success branch is not touched: setShareData and shareView.share() still run when both values are present, and the error log stays. I still need to check that R.string.js is the intended share-failure text and that ToastHelper.showToast accepts a resource id directly, not only a string. The activity passes a resolved string, so the overload matters. A test should trigger a click with a null shareItem or dataKey, then assert that the toast fires and share() is not called.